On the motion-area screen, the image download from the camera can get stuck or misbehave. If I leave the screen before the transfer has really begun, the controller keeps running and calls back into a stopped screen. When the camera reports an error, sends nothing, or the transfer fails, the loading dialog stays up and the next download may not start. An image whose closing "}}" arrives split across two reply parts never finishes. I want all of these cases to end cleanly: the controller stopped and released, the dialog closed on failure, and split images completed.

Right now both onStop and the handler's "what 1" case release `dualController` only when `isStarted` is true. `isStarted` becomes true only inside the runnable posted from `onAllowSendData`, after `sendManuData` has run. That leaves a window, from creating the controller until that runnable runs, where neither path stops it. Leaving the screen during that window leaves the controller alive. A "transfer over" message sent for an empty reply, an error code or a failure callback before sending starts does nothing, and the controller is never released. The comment in case 1 says releasing it is what lets a new download create one, so this probably explains the stuck follow-up downloads. The fix is to release whenever `dualController` is non-null and ignore `isStarted` there. `isStarted` keeps its other job as the flag `startDownloadImage` checks. Since the controller can now be stopped and released before the posted runnable runs, that runnable needs a null check on `dualController`. Without it, it would probably hit a null pointer.

The loading dialog is a separate gap. The same message is sent for a finished image and for the empty, error or failure cases. Only the failure-type cases should close `deviceLoadingDialog` in the handler. I'll mark those messages with `arg1 = 1` and dismiss the dialog (when it is non-null) only for them. The finished-image path leaves `arg1` unset, probably because the dialog is closed later once `EPCamerShotCastRunnable` has done its work. That still needs a check. Adding a new `what` code would also work, but it would copy the release logic for no gain.

For continuation parts, the code tests the incoming fragment alone for "}}". If one part ends with "}" and the next begins with "}", neither fragment contains "}}" and the reply never completes. I'll append every fragment first and then test the builder for "}}". Testing the whole text also covers the usual case where the closing braces sit in one fragment. The condition stays `> 0`, and that is harmless because the builder already holds the start of the reply.

Tests should cover these cases. Stopping before `onAllowSendData` must still stop and clear the controller. An error or empty reply before sending must dismiss the dialog and allow a new download. A runnable posted after release must do nothing. Braces split across two parts must finish the image exactly once.